The branding model's values are now read as a property, and several other models and helpers in the app expose their fields the same way. Callers in other files are being updated to match. The branding branch of the config response handler in ResponseCallback still calls getValues(), so it stops compiling. This handler applies the primary and theme colors, the header background and preset, the dark-mode color and the logo download, and it decides whether a color refresh is posted. It needs to build again with exactly the same behaviour, so branding from the server still reaches the app.

Right now ResponseCallback handles a successful config response in a few steps. It clears the stale flag through UserPrefs.setConfigStale(false). Then it checks the branding values for null. If they are present, it copies the general primary color into both the primary color and the theme color, and stores the header background color and preset. When a dark-mode color is present it passes it to AppHelper, and when a logo image URL is non-empty it asks sync.downloadLogo to fetch it. After that block, it separately compares the server primary color with the saved one to decide whether to post a refresh of type 0. Every one of these reads goes through config.getResult().getBranding().getValues().

The reason for the change is that the branding values are probably now declared as a Kotlin property instead of a Java-style getter. Kotlin code cannot call a Kotlin property through its generated getter name, so getValues() no longer resolves. The other call sites being updated follow the same pattern: result in place of getResult(), file_id and fileExtension, mainContainer, and DrawableHelper.instance.

The smallest correct fix is to replace getValues() with .values at each use and change nothing else. I could pull the branding values into a local variable, or rewrite the chain with safe calls. That would be tidier, but it would also change the control flow and make this more than a rename. One example is the later primary-color check, which reads values.getGeneral() outside the null guard. Rewriting the chain would touch that too, so I keep the structure, the comments and the order of calls as they are. The inner getters, getGeneral(), getHeader(), getLogo() and getLogoImage(), belong to types whose accessors may not have changed, so I leave those calls alone. I still want to check how values is declared. If it is a nullable Kotlin type, chaining .getGeneral() straight after it will not compile, because a smart cast cannot carry over from the earlier null check through the getResult() and getBranding() calls. I also need to confirm that getResult() and getBranding() on these types still exist as methods in this call path.

Beyond this file, other users of the branding values across the project probably need the same swap, and a project-wide search for getValues() on branding objects should turn them up. The edge cases stay as they were. Only a non-empty logo URL triggers a download. The dark-mode color is applied only when general and the dark color are both present. The refresh comparison still ignores case and still prefers SessionState.brandColor over the stored BrandColor_Internal value.

A test should feed a config with full branding and check several things. Primary and theme colors should both equal the general primary color, and the header background and preset should be stored. The dark color should reach AppHelper, and downloadLogo should receive the URL. A second case with a null or empty logo image URL should trigger no download. A third case should confirm that a server color differing only in case from the saved color posts no refresh.